The Tanjiro Demon King boss is supposed to give itself the demon effect with an amplifier that grows with its "form" value. Right now the effect does not seem to be applied. The command should carry a plain whole-number amplifier so the effect lands at each form.

In AITanjiroDemonKingProcedure the amplifier is built by concatenating Math.ceil(7 + form * 4) into the command string. Math.ceil returns a double, so the text comes out as something like "effect give @s kimetsunoyaiba:demon 10 7.0 true". The effect command's amplifier argument probably only takes an integer, so that text most likely fails to parse and the boss never gets the effect. I will cast the ceil result to int inside the concatenation. That keeps the rounding-up behaviour for a non-integer form and drops the ".0". I could format the string differently, but a cast is the smallest fix and matches how the value is meant to be used.

The test should check the exact command text the server performs, with the boss as the source. The boss-fight test should expect amplifier 7 at the start of the fight. After the form changes it should expect 11, which is probably the result for form 1. Other procedures that build commands from doubles in the same way may need a look too.